The live recorders screen's types have generic, misleading names: ProjectViewModel, ScreenState and MeetingCard, with view-model methods like resumeLoad and selectRound. Names should reflect what each one does, so readers can tell the live recorders pieces apart from the rest of the app without guessing.

ContentLambda.invoke dispatches on its kind field. Case 1 casts target to ScreenState and hands it to RecordingScreenKt.RecorderList. The state class is being renamed to LiveRecordersState, and RecorderList's parameter changes with it, so this cast has to follow. Otherwise the file won't compile against the new signature. While I'm here, I'll drop the local copy of kind and switch on this.kind directly. The local adds nothing. The comments about composer and the default fallthrough stay as they are.

I'm doing a straight rename, not adding aliases or keeping the old names. The old names are used only within this screen's code. Everything else moves together: RecordingScreenKt's imports and LiveRecordersScreen, SelectionLambda's fields, and the Kotlin jobs and copy extension. The view-model methods also get clearer names, loadRounds and toggleRound. No behaviour should change. A test should check that the live screen still renders one card per recorder, and that choosing a meeting or round still updates the state as before.